The dependency-injection code around the payment and pricing screens uses names that mislead readers. The action dispatcher factory takes parameters named sf, provider, provider2 through provider5, and hands off to a method called provideService that actually builds an ActionDispatcher. On the pricing side, methods and comments talk about a "session service" when they deal with the PricingPresenter, and the component's screen tracker accessor is called pricingView. I want these names to say what they provide, so the wiring can be read without tracing every call. Behaviour, argument order and null checks must stay exactly as they are.

Right now ActionDispatcherFactory stores a PresenterModule and five providers: Input, PaymentNavigation, Handler, EventDispatcher and SessionService. The fields already have sensible names like presenterModule, inputProvider and uiCallbacksProvider. The constructor, create and provideInstance take their arguments as sf, provider and provider2 to provider5, though. provideInstance resolves each provider in argument order and passes the values to provideService. That method calls createPresenter on the module and rejects a null result through Preconditions.checkNotNull. Nothing is broken. The trouble is that provideService suggests it returns a service, when it returns an ActionDispatcher, and the numbered provider names force a reader to count positions against the field list.

My fix is renaming only. Parameters take the same names as the fields they fill, which also makes the constructor's this.x = x assignments obviously correct. The static builder becomes provideActionDispatcher, named after its return type. I could have picked a name based on createPresenter, but the method returns an ActionDispatcher, and the pricing side uses the same "provide plus type" pattern with providePricingPresenter. Keeping both the same makes the set easier to scan.

I keep the order in which provideInstance calls get() on each provider, because the comment there promises argument order before createPresenter runs. The checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", stays word for word. get() still passes the fields straight through.

The pricing files need the same cleanup. PricingPresenterFactory.provideSessionService becomes providePricingPresenter, since it wraps module.providePricingPresenter(api). PricingComponent.provideService becomes providePricingPresenter. Its comment currently claims a new SessionService is built per injection, and it should say PricingPresenter. In CurrencyConverterFragmentInjector, injectSessionService sets instance.presenter, so it becomes injectPresenter. The ordering comment in injectMembers then reads presenter first, then decimal format. The accessor pricingView on the Component interface returns a ScreenTracker, so I rename it to screenTracker in the interface, in PricingComponent's override, and at the call in PricingActivity that tracks "Settings Pricing".

These are public methods, most of them static, and a public interface method. I still need to search the project for any other callers of provideService, provideSessionService, injectSessionService or pricingView, including tests and other component implementations. A renamed interface method that some implementor misses would stop the build, and the compiler will catch it, which is reassuring. I also need to check whether an annotation processor regenerates any of these classes. If it does, hand edits could be overwritten and the fix should go at the source.

Tests only need to confirm that nothing changed in behaviour. The main things worth pinning are these: provideInstance still hands each provider's value to createPresenter in the right slot, with no swapped uiCallbacks or handler. A null from createPresenter still throws with the same message. injectMembers still sets the presenter and the decimal format. screenTracker still returns a working ScreenTracker for the settings pricing screen. A compile of the whole module is the most important check.